Some local names and parameters in GooglePlayController are misleading or meaningless. One is a local written like a member field, mGamesApiOptions. Another is a callback parameter called paramR. They make the Google API setup and the revoke-access callback harder to read. They should be renamed to plain, descriptive names, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the SDK.

In initGoogleApiClient the options object built from Games.GamesOptions.builder() is held in a local named mGamesApiOptions. The "m" prefix is this codebase's marker for member fields, as in mGoogleApiClient and mActivity, so it wrongly suggests a field. I'll call it gamesApiOptions and use that name where it is passed to addApi(Games.API, ...). In the ResultCallback<Status> passed to revokeAccessAndDisconnect, the onResult parameter paramR says nothing about what it holds. Naming it status matches its type and reads naturally in the isSuccess check.

Both names are purely local, so nothing outside this method or callback refers to them. The control flow stays as it is: disconnect() only on failure, then connect() and invalidateToken always run, as the existing comment says. I'm not touching that logic or the comment. No test needs to change. A build, plus a quick sign-in and revoke run, should be enough to confirm nothing shifted. The matching renames in the other classes follow the same rule and don't depend on this one.